The ShooterSprite2 class reads misleadingly. The field documented as the x-coordinate of the slow-down check point is named as if it were a y value. The constructor's parameters are named and documented as spawn X/Y positions, but they are passed straight to the base class as a sprite type number and an object slot. The state update also has a needless cast on the target. Names and comments should say what the values really are, so the behaviour is easier to follow and safer to change later. Runtime behaviour must not change.

In updateState, the field currently called targetY is set from GameWorld.camera.cameraX plus 120 plus a random amount from 0 to 31, shifted left by 8. Later it is compared against posX to decide when the shooter starts slowing and picks its animation sequence. The Javadoc already calls it the abscissa of the slow-down point in fixed-point form. So the value is plainly horizontal and the name is wrong. I will rename it to targetX at its declaration, at the assignment and at the posX comparison. It is private, so no other code can refer to it.

The constructor takes posX and posY and forwards them to SpriteObject's constructor. The base class probably treats those arguments as a type id and a slot index, not coordinates. I should check its signature before settling on spriteType and slot, and use the same wording in the @param tags. Renaming parameters changes no callers, since Java passes arguments by position.

In the death check, ((Sprite) this.target).role reads role through a cast. If target is already declared as a type that exposes role, the cast does nothing and I can drop it. I still need to confirm the declared type of target, or the change won't compile.

None of this should change behaviour. The arithmetic, the condition that compares posX - targetX against 30 << 8, and the score award of 200 all stay as they are. A test would only need to confirm the project still builds and that a shooter still stops and shoots at the same horizontal spot.